The Javadoc comments on the login/register tests open with internal job numbers ("Job 6", "Job 7"). These labels mean nothing to someone reading the test code. The comments should describe only what each test checks, so they stay clear and correct apart from any outside numbering.

In LoginRegisterTest, the comment on registerChecksInputThenAsksForCode begins "Job 6:" and the one on loginBySmsCodeOpensMain begins "Job 7:". The rest of each sentence already says what the test covers. For the first, that is the mode switch, each input rule's message, then registering and asking for the code. For the second, it is asking for the code, the 180 s countdown, refusing an empty code, storing the session and opening main. The numbers probably come from a task list that isn't part of the code, so they tie the tests to something a reader can't look up. I'm dropping the prefixes and keeping the descriptive text word for word. I'm not renumbering them or pointing to something else, because the method names and remaining sentences already identify each test.

This touches only comments, so nothing about how the tests run changes and no new test is needed. Other test classes probably carry the same "Job N:" prefixes, so I should search the test sources and strip them the same way to keep things consistent.